Shared literal strings are hard-coded all over the app: intent extra names, preference keys, broadcast action names, alert titles, messages and button labels. In the terms screen, the terms-agreed preference key, the URL extra name and the alert texts are typed inline. A typo in any one place quietly breaks the link between screens. These values should each be defined once and reused everywhere, with no change to what users see.

In TermsActivity, termsClicked passes the web page address to WebViewActivity under an extra named "urlSrting". continueClicked saves the "isTermsAgreed" boolean through userDefaults and, when the checkbox is unchecked, shows an alert with the title "Spin Links", the message "Please agree terms and privacy" and the button "Ok". These keys have to match, character for character, whatever reads them elsewhere. The extra is probably read by WebViewActivity and the preference probably by a launch check. That check still needs a look. Nothing enforces the match today.

I'm moving the strings into the NTConstant package. Intent extra names go in IntentExtratKeys, preference keys in UserDefaultKeys, broadcast actions in BrodcastIntentAction, and general texts in Constants. The files that use them switch to these names. Keeping the groups separate keeps the naming clear. I'm reusing the misspelled names ("urlSrting", IntentExtratKeys, BrodcastIntentAction) exactly as they are, because renaming the stored key would break the match with the code that reads it. Every constant has to hold the same value as the literal it replaces, or saved preferences and intent lookups will fail. The terms URL stays inline in this screen. A test should check that the terms flag is saved under the same key that gets read back, and that the alert texts have not changed.